Error messages in the view models are localized through several different helpers: AppContext with Localizer.translate, AppContextHolder with Localizer.localize, and others. Each is imported from a different package. This is inconsistent and hard to maintain. Every user-facing error message should be localized through one shared path, with the same English fallback when no context is available.

Right now, when FeedbackViewModel fails to load the feedback list, it logs the failure. It then sets errorMessage by taking AppContext.context and passing it to Localizer.translate from app.quarotia.i18n. If the context is null, it uses the literal "Failed to load feedback". Elsewhere in the view models the same job is done differently. The playlist and schedule code uses AppContextHolder.context with Localizer.localize. DeleteMusicCoroutine uses ActivityResultHelper.context with StringResources.resolve. The search action imports AppContextHolder from an android.support package and uses i18n.Localizer. The code already half-suggests a unification around ActivityResultHelper and StringResources, so I'll standardize on that rather than keep any of the Localizer variants.

In this file I swap the imports to StringResources from app.quarotia.i18n and ActivityResultHelper from helper. The call becomes StringResources.localize, and the null-context fallback string stays identical. The companion submitFeedback extension and the other view models get the same treatment. I need to check that helper.ActivityResultHelper exposes a nullable context and that no stale Localizer imports remain. A test should confirm that with no context the untranslated English text is set, and that with a context the localized string appears.